The FastSendActivity screen builds its publish and city-list requests from full server addresses typed inline, and so do many other screens, each with its own host. Endpoints should live in one shared place, so the backend address can change without editing every screen.

Right now submitting the quick-publish form posts to a literal "fbxx" address, and getLISTCITY posts to a literal "gettypecity" address. Each screen in the app carries its own copy of these strings. The hosts already differ between activities, some over http and some over https, which is exactly how they drift apart. I'm pointing both calls at constants on ReqestUrl: FASTSEND_URL, and the LISTCITY_URL that the other list screens and CompanyZlFragment use as well. I'm not adding a per-class base-URL field, because that would still duplicate the host in every screen.

Only the URL changes. The tag, the params (token from getToken2, title, lxr and the rest) and the callbacks stay the same. ReqestUrl, including its odd spelling, has to be imported in this file if it sits in another package. I still need to check that it defines FASTSEND_URL with the same path. A test should confirm that both requests hit the configured ReqestUrl values.